Saving the store money code image can leak the file stream. If compressing the bitmap throws, the FileOutputStream to the new .jpg is never closed, so a descriptor stays open and the file may be left half-written. The stream should always be closed, whatever happens during the write.

In StoreMoneyCodeActivity, the save routine opens a FileOutputStream on a timestamped .jpg in appDir. It calls bitmap.compress at JPEG quality 60 and only then calls fos.close(). If compress throws, that close is skipped. The exception goes to the outer catch, and the stream is left for the garbage collector to close. The same pattern exists in StoreTeamSettingActivity's bmp.compress save, so I am fixing both the same way.

I am wrapping the compress call in an inner try/finally that closes fos. I am declaring isSuccess before it so the media-scanner broadcast and the success/failure toast keep working unchanged. Try-with-resources would be neater, but it probably depends on the minimum API level, which I have not confirmed. The explicit finally leaves the outer catch as it is. A test should check that the stream is closed whether compress succeeds, fails, or throws, and that the toast still follows isSuccess.